Sensor state is judged wrongly when the device's timezone is not UTC. The recent-fire check and the "inactive for 7 days" abnormal check drift by the local UTC offset. Sensors then show or drop a fire, or are marked abnormal, hours too early or late. Both checks should compare true instants whatever the timezone.

Today both checks in sDevicesensorInfo turn the sensor's jt timestamp into milliseconds with BaseUtils.getJttimeToMstime. They then pass the result through BaseUtils.convertGMTtoLocalTime and compare it against Calendar.getInstance().getTimeInMillis(), offset by ACTIVE_FIRE_TIME_MIN minutes or ACTIVE_DAY days. getTimeInMillis is already epoch milliseconds and does not depend on timezone. Adding a local offset to one side only therefore shifts the threshold by that offset. In a zone ahead of UTC, the stored fire time looks later than it really is, so stateFire stays set longer than it should. For the same reason, a sensor looks active longer before the 7-day check marks it abnormal (_state = 1).

The fix is to compare the GMT milliseconds directly and drop the local conversion, rather than also shifting the Calendar side. Both values are then plain epoch instants. I assume getJttimeToMstime returns true epoch milliseconds, and that needs a look. Other callers of convertGMTtoLocalTime probably compare time the same way and should be checked. A test should fix the default timezone to something non-UTC and build jt times just inside and just outside each window. It should then assert that stateFire and the abnormal state flip at the real boundary.